The campaign remote data source no longer matches the campaign repository contract. That contract now takes nullable requests for fetching campaign detail and for joining a campaign, and it names the list call getCampaigns. The data source needs to implement the contract as it now stands so the module compiles and callers that use the repository keep working.

CampaignRemoteDataSource implements CampaignRepository. Right now it overrides getCampaignDetail and joinCampaign with non-null request types and exposes the list call as getCampaignList. The repository contract is probably being reshaped alongside the Pos data source, whose overrides are also being renamed to match its interface, so these overrides no longer match. I'll make the request parameters nullable and rename the list override to getCampaigns. The call into apiService.getCampaignList stays as it is, and each method still sends only campaignId.

Because the contract now allows null, dereferencing campaignId needs a decision. I'll use a non-null assertion inside the execute block, so a null request fails at the moment the call is made. Whether execute in BaseRemoteDataSource catches that exception and turns it into an ApiResult failure, or lets it propagate, still needs a look. Callers of getCampaignList on the repository need to be renamed too. A test should check that the campaignId from the request reaches the API for both detail and join, that getCampaigns forwards to the list endpoint, and what happens when a null request is passed.